The Chinese number and time formatting used on the question pages comes out wrong. Whole numbers with trailing zeros or more than four digits are misspelled. Decimals with leading zeros in the fraction lose those zeros. "Minutes ago" times are off by eight hours. These helpers label question types and 资料, so their output should read the way a person would write it.

`formatInteger` takes each digit's unit from `units[(len - 1) - i]`, and that table holds compound units such as 十万 and 百万, so 123456 spells the leading 1 as 一十万 and then repeats 万. It also writes one 零 at the first zero of a run whenever the digit before it is non-zero, so a trailing run such as the zeros in 100 or 10 probably leaves a dangling 零. I will make the table repeat 十/百/千 inside each group of four. A zero other than the first digit goes to 零 only when a non-zero digit follows, judged by looking ahead at `val[i + 1]`. When the 万 or 亿 place itself is zero but its group still has digits, as in 120000, that place still has to emit its unit.

`formatDecimal` parses the fraction with `Integer.valueOf`, so "05" becomes 5 and 1.05 reads 一.五. Keeping the fraction as a string fixes this, and `formatFractionalPart` then takes a String. Exponent-form values stay unsupported. `formatDuring` subtracts 28800 seconds, a timezone offset that doesn't belong in an elapsed time, so I'll drop it. The test pins down 10, 100, 1005, 123456, 1.05, and 330 seconds giving 5分钟前.